The delete-confirmation click handler on the user info screen calls helpers with unclear names and passes bare flag arguments, so it is hard to see what it checks or how the deletion runs. It should read with the standard Kotlin null-check and coroutine-launch APIs, matching the other screens being tidied.

Right now `onClick` casts the dialog and null-checks the activity with `p7.a_2.x(userInfoActivity, "this$0")`. It then calls `com.google.common.primitives.a_2.U` with the activity's scope from `androidx.lifecycle.x_2.i`, the dispatcher `kotlinx.coroutines.k0_2.b`, a new `DeleteUserInfoCoroutine(userInfoActivity, null)`, and a trailing `2`. That trailing `2` is probably a default-argument mask. Nothing in the code names the start mode or the dispatcher. I'll write it as `Intrinsics.checkNotNullParameter` followed by `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(userInfoActivity)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The list fragments and the result callback get the same null-check treatment, though the result callback also sends its crop to ClipImageActivity instead of the system crop action.

The deletion body becomes a lambda that calls `DeleteUserInfoCoroutineKt.deleteUserInfoCoroutine(userInfoActivity, continuation)`. That function still needs checking: it must exist as a suspend function that takes the activity and a continuation, and it must do what `DeleteUserInfoCoroutine` does. I also need to confirm that `k0_2.b` really was the IO dispatcher. Otherwise the rewrite moves the work to a different thread. The `false` return value is unchanged, so the dialog behaves as before. A test should show that one confirm click starts exactly one deletion on the IO dispatcher, scoped to the activity's lifecycle, and that the handler returns false.